ObjectUtils has built up many methods that do nothing but call another ObjectUtils method under a different name. Examples are isEqual beside equalsNullSafe, dpToPixel and dpToPx beside dpToPixelsInt, getColumnCount and getSpanCount beside getGridColumnCount, assertTrue beside check, and several names for updateNoteOrders, updateTabInfoOrders and sortNotes. Call sites pick names at random, so readers cannot tell whether two calls do the same thing, and the class keeps growing. Each operation should have one name, every caller should use it, and the duplicate names should be gone, with no change in behaviour.

Right now ObjectUtils holds a set of one-line methods that only delegate. isEqual calls equalsNullSafe. dpToPixel and dpToPx call dpToPixelsInt. getColumnCount and getSpanCount call getGridColumnCount. prepareDirectory calls deleteRecursivelyPath, and assertTrue calls check. runWhenLaidOut calls addLayoutCallback, toChecklistBody calls getExportBody, and toSearchedString calls buildShareText. The single-argument checklistsToText passes true to the two-argument form. getOrderUpdates and getSortedTabInfoItemKeys call sortNotes. getReorderUpdates, getTabInfoItemKeys and updateNoteOrder call updateNoteOrders. updateTabOrder calls updateTabInfoOrders, parseNoteJson calls parseNote, and shouldUpdateTabs calls saveTabs. None of them adds logic, so each is a second name for the same operation.

The trouble is that callers mix the names. DashboardFragment uses getReorderUpdates, dpToPixel and getSpanCount, while TrashFragment uses dpToPx, getColumnCount and assertTrue. Someone comparing the two fragments has to open ObjectUtils to learn that these are the same calls. Some of the doc comments are also misleading. toSearchedString and toChecklistBody read as if they carry their own rules, yet they only forward.

I could mark the aliases @Deprecated and leave them in place, but that keeps the clutter and the doubt about which name to use. Removing them and pointing every caller at the canonical method fixes both problems, and since the class is internal to the app there is no outside API to protect. For each pair I keep the name that holds the real body: equalsNullSafe, dpToPixelsInt, getGridColumnCount, check, updateNoteOrders, updateTabInfoOrders, sortNotes, saveTabs, parseNote, deleteRecursivelyPath, addLayoutCallback, getExportBody and buildShareText.

The important edge is making sure each alias passes its arguments through unchanged, so replacing it cannot change behaviour. prepareDirectory hands includingSelf straight to the rwxDirs parameter of deleteRecursivelyPath. That parameter name is unclear, but the meaning stays the same if callers pass the same value. Removing the one-argument checklistsToText means callers must now pass true themselves to keep checked items in the output. The overload has to be removed with care so that no call quietly resolves to a different signature. Where the alias names were read as meaning something specific, such as shouldUpdateTabs returning saveTabs' result or getReorderUpdates for a list reordered by hand, I keep the canonical method's own comments accurate and leave its behaviour alone.

Every caller needs updating. In DashboardFragment that means updateNoteOrders, dpToPixelsInt and getGridColumnCount. TrashFragment moves to dpToPixelsInt, getGridColumnCount and check. TabInfoDao, BackupSync and BackupUtils move from updateTabOrder to updateTabInfoOrders. Callers of the other aliases live in further files and still need a project-wide search: isEqual, prepareDirectory, runWhenLaidOut, toChecklistBody, toSearchedString, checklistsToText with one argument, getOrderUpdates, getSortedTabInfoItemKeys, getTabInfoItemKeys, updateNoteOrder, parseNoteJson and shouldUpdateTabs. The compiler will catch any caller that is missed, which is one reason removal beats deprecation here.

Since behaviour should not change, tests belong on the canonical methods. updateNoteOrders should set orders to positions 0 through n-1 and report only notes whose order changed and whose id is positive. A note with id 0 or below should get its new order but not be reported. dpToPixelsInt should round 4.5 up to 5 at density 1.5. checklistsToText with true should include checked items. Tests that went through the old names should call these methods directly, and a clean build confirms that no references remain.